The ad-loading code has three classes with nearly the same name: AdCacheManager, AdCacheManager2 and AdCacheManager3. They do different jobs. One preloads a single ad. One holds the shared caches of loaded providers and the CacheCallback interface. One holds the per-position ad lists, the interval check and show recording. The numbered names say nothing about which is which, so callers such as the splash, full-screen and express ad paths are hard to read and easy to get wrong. The two numbered classes should get names that describe what they hold, and behaviour should not change.

Right now the splash manager reaches into two numbered classes. In fetchAndShow it takes a cached adapter with AdCacheManager2.getInstance().pollSplash(). If nothing is cached, it reads the candidate list from AdCacheManager3.getInstance(activity).getAdList, using "3001" for background requests and "1001" otherwise. In tryShowSplash it skips items that fail AdCacheManager3's checkInterval. On exposure it calls AdCacheManager3's recordShow and starts a preload through a fresh AdCacheManager, passing an AdCacheManager2.CacheCallback whose result is ignored. There are two exposure paths: the cached path preloads with localProvider.slotId, and the live path preloads with posId. The full-screen manager and ExpressAdHelper follow the same pattern with their own list keys.

The trouble is only in naming. AdCacheManager2 is really the in-memory store of ready providers: pollSplash, pollFullScreenVideo, pollInfoFlow, the cache lists, checkCached and the callback interface. AdCacheManager3 is the configuration side: getAdList per position code, checkInterval and recordShow. I'm renaming them AdCacheStore and AdConfigStore. I considered merging them into AdCacheManager, but that would mix preloading, caching and configuration into one class and turn a rename into a redesign. The singleton shapes also differ: AdConfigStore.getInstance takes the activity and AdCacheStore.getInstance takes nothing. Keeping them as two classes preserves those signatures exactly. AdCacheManager keeps its name, because it really does manage a preload.

Every reference has to move together, or the build breaks. That covers SplashAdManager, FullScreenAdManager, ExpressAdHelper, AdCacheManager's own callback field and loops, and its class comment, which mentions both old names. ExpressAdHelper also has a comment naming AdCacheManager3, and that should be updated too. Whatever other files use the old names probably need the same edit, and I'll search the project for any leftovers. Nothing else should change: the list keys, the preload scene string "adShow", the order in which the cache is checked before the config, and which id each preload uses must all stay exactly as they are.

A test should check behaviour is unchanged rather than the new names. A cached splash adapter is still taken before any list lookup. The background and foreground keys still pick the same lists. Items that fail checkInterval are still skipped to the next candidate. Exposure still records the show and starts exactly one preload. A clean compile with no remaining references to the old class names is the main signal.